Asking the audio cache for a download that is never queued still counts it as active and puts the service in the foreground. Examples are a missing key, an entry already cached, or being offline. The counter never drops again, so the download notification and foreground state can linger. Only downloads that really start should count.

Right now the request method builds the notification, increments activeDownloads and calls startForeground as soon as the key is known not to be pending. All of that runs before the checks for a null cache, an empty key, an entry that is already in cache without overwrite, and the offline case. Each of those returns early without queueing anything. As far as I can tell, activeDownloads is only lowered when a queued download ends. Every early return therefore leaks one count and leaves the foreground notification up.

I'll move the notification, the increment and startForeground into the NetworkChecker.isConnected branch, just before the status is set to QUEUED. That way the raise and the later drop always come in pairs. I could add decrements on each early return instead, but that is easy to get wrong when more checks are added later. The pending shortcut should still return true without raising the counter. A test should request an already-cached key and also make a request while offline. Neither should raise the counter or put the service in the foreground, while a real download still should.